The two activity helpers that track-info code calls after dialog 3 closes have different names in each radio activity: resetTrackInfo, clearTrackInfo or clearTrackInfoState for one, and refreshTrackInfo, refreshTrackInfoViews or updateTrackInfoViews for the other. The "refresh" names are also misleading, because the helper only resets the scroll position. The names should be the same everywhere and say what each helper does, so the shared track-info code reads the same in every activity.

Today ResetTrackInfoTask removes dialog 3 and then calls owner.resetTrackInfo, which nulls the pending task and item. It then updates the playback UI and sets the fields to the item's title and description with the rest blank. Next it calls owner.refreshTrackInfo, which only sets trackInfoScrollY to 0, and then it sets showingTrackInfo and shows dialog 2. The word "refresh" suggests the views get redrawn, which does not happen. The activities also name these two helpers differently, so each copy of this logic looks different. I rename them to clearTrackInfoLookup and resetTrackInfoScroll instead of choosing one of the existing names, because none of those names is accurate in every case.

This is a rename only. The order of calls stays the same, and so does where the player bar update happens, which already differs between callers. Every activity and every listener or task that calls these helpers has to move together. Otherwise a caller is left with an old name and the build breaks. Beyond making sure the build passes, the only behaviour worth pinning down is that dialog 2 still opens with a cleared lookup and the scroll reset to zero.